ModuleMenu's lookup helpers (finding a menu entry by key, getting a module's icon, getting a module's title) are instance methods. Callers have to hold or create a ModuleMenu object just to ask these stateless questions. The feature-flag helper also now lives under app.features rather than the old fe package, so ModuleMenu must follow it. The helpers should be callable without an instance, and their behaviour should not change.

Today findMenuItem, getModuleIcon and getModuleTitle are declared as public final instance methods on ModuleMenu. From what I can read, none of them needs per-instance data. findMenuItem walks the list it is given and compares keys in a null-tolerant way. getModuleIcon gets the app context through GlobalAccess.Companion and the typeface through FontCache.instance. getModuleTitle does a null check, then switches on the id. That makes them natural static utilities, so I'm making all three public static. I won't add a singleton INSTANCE for this. Elsewhere the same cleanup is going on: AccountNumberFilters' addFilter and addFilters are becoming static, and FeatureFlags exposes static methods. The FeatureFlags import also moves from fe to app.features, because that class now lives there.

The bodies stay exactly as they are. Any remaining Kotlin or Java callers that invoke these through an instance or a companion still need a look. Java tolerates calling a static method through an instance, but Kotlin callers have to switch to calling it on ModuleMenu directly. Tests should pin down the existing behaviour: findMenuItem returns null for an empty list and matches a null key. getModuleTitle returns an empty string for unknown ids and matches case-sensitively. getModuleIcon returns null for an unknown id.